When the home screen's tab container is detached and attached again, for example when the user switches away from it and comes back, the home list no longer appears. The tabs view is blank after it is rebuilt. The home list should show up again every time the tabs view is recreated, so that returning to the home screen always shows content.

Right now WXMainFragment builds its MainFragmentPagerAdapter with getFragmentManager(), which is the manager that hosts WXMainFragment itself. The page fragments, starting with wxMianAllFragment, end up as siblings of the host and not as its children. When the host's view is destroyed and recreated, the pager probably finds those page fragments already registered in the outer manager, so it never re-adds them to the new view hierarchy, and rcv_mainView never shows up. Nested pages belong in the child manager, which follows the host's view lifecycle. So I'll pass getChildFragmentManager() instead. That is the standard fix, and it is simpler than removing pages by hand in onDestroyView.

Because of this, the existing login test has to find wxMianAllFragment under the child manager. The pages no longer sit in the parent's list, so it will be at index 0 there and not at index 1. I'll also add a test that hosts the fragment, waits until rcv_mainView appears, detaches and attaches the fragment with commitNow, and then waits for rcv_mainView to appear again. That pins down the recreation behaviour.